The JS bridge helpers in UI no longer line up with the page classes they drive. Several calls name methods that the pages no longer expose under those names. These include the group chat jump, the answer listener, the label tab and average score, the share dialog, the comment menu, voice playback, the notice reply, notify-me, the comment region scroll and the comment button callback. As a result the bridge fails to build, and web pages lose these actions. Each bridge entry point should again reach the matching page behaviour, with the same arguments and the same handling of unsupported hosts.

Each UI bridge method checks the type of webview.getContext(). When the host is a supported page, it casts and calls one method on it; otherwise it throws an Exception naming the bridge call. Some methods instead ignore unsupported hosts. That dispatch is sound. What has broken is the set of names on the receiving side. The page classes and BaseActivity now use different method names, and the bridge still calls the old ones. BaseActivity itself already calls CommentablePage's refreshContent and incrementCommentCount, and callbacks there use setPermanent and apply. Those are the names the bridge should follow too.

The fix is to point each call at the method the host now offers. On CircleIndexPage the bridge currently calls initToolbar. That is the wrong entry for go2GroupChatPage, and the page's action for it is quitCircle. The other mappings are AskMePage to setListener, LabelScorePage to setTab and setShareScore, and BaseActivity to shareUrl, startVoiceTask and startVoiceTaskById. NoticePage_ maps to showReply and PersonalZoneDetailPage to requestNotifyMe. CommentablePage maps to showCommentMenu, resetCommentIcon and setCommentCallback. The exception messages still name the old bridge functions, and I keep them as they are. They describe the JS-facing call, not the Java method, and web code or logs may match on them.

I could add forwarding methods on the pages with the old names instead of touching the bridge. That would leave two names for each action. It would also keep the misleading pairing of go2GroupChatPage with a toolbar setup. Changing the call sites is smaller, and the bridge then reads as a plain map onto the page API.

The share call needs the most care. The old call passes title, url, drawable id and content. shareUrl takes title, content, drawable id and url. Title, url and content are all Strings, so the compiler will not catch a swap. I have to reorder the arguments deliberately, after the URLDecoder.decode steps, so the link and the text do not trade places. In the comment menu dispatch, CommentablePage is still checked before CommentMenuPage. A host that is both keeps taking the CommentablePage path. Only that branch is renamed; CommentMenuPage still uses openCommentMenu. In setClickCommentBtnCallback, setPermanent(true) is still called before handing the callback over. The PostDetailActivity branch still goes to removeOauth, which looks odd. I leave it alone here and note it for a separate look. The voice calls keep their int and long ids, and each must go to the method with the matching id type.

Two comments in go2AddOthersPage and go2QaOpenPage say the dialog goes through the activity's j(). That name is unclear, and the fragment manager is actually reached through getSupportFragmentManager(). Other callers already use that getter, in PersonalZonePage and AddPostPopup. I update the comments so they name it. Every renamed target still needs to be confirmed as public on its page class with these parameter types. That holds especially for NoticePage_ and LabelScorePage, where the signatures are not obvious from this file.

For tests, I would host a WebView in each supported page type and call each bridge method. The check is that the page's new method runs with the expected values. For shareUrl, distinct title, url and content strings should prove the order. I would also check that an unsupported host still throws with the unchanged message. For setLabelAvgScore, an unsupported host should do nothing. For setOnAnswerSuccessListener and the comment button callback, the callback should end up permanent on the supported path.